When a user picks or takes a new photo in the contact editor and the device rotates before the contact is saved, the new photo is lost. The editor comes back showing the stored photo, or none at all, and saving keeps that. A photo chosen but not yet saved should survive recreation. Processing the chosen photo must also not recycle a bitmap that is still in use.

In onCreateView, when savedInstanceState is non-null, I restore only "model" and "modelFull". After mBinder.load(), the code always overwrites avatar with ContactPhotos.getPhoto(modelBasic). So even if onSaveInstanceState writes the avatar under "extras" (the comment I'm writing says it does, only when there is one; I still need to confirm that), a freshly taken photo is thrown away on rotation. I will also read "extras" from the saved state. Then I will call ContactPhotos only when there is no saved state or nothing was restored. The photo from ContactPhotos should still replace an avatar from the arguments on first creation, as it does today. A restored bitmap must win, because it may be a new photo that is not saved yet.

The crop path also needs care. Bitmap.createBitmap with a full-size square region, and createScaledBitmap with a 320x320 input, can return the same bitmap they were given. Recycling cropedImage unconditionally could therefore free the new avatar, or the previous avatar that ContactPhotos may have cached. I will recycle only when cropedImage differs from avatar and the image was not already square. That way I recycle only a crop this code created. The test should take a 400x300 photo, recreate the activity, save, and check that the thumb is written and that ContactPhotos returns a photo for the saved contact.